The job test suite for the service module has no coverage for two steps of the repair booking flow. The first is picking a device on the repair/install page: the page opens the device chooser, gets the chosen device back, and should then show that device's name over its placeholder picture. The second is the result page shown once a repair ("fix") booking is saved: it should show the success title and, below it, the cleaning recommendations. If either step breaks, nothing in the suite notices. I want tests that check both behaviours as a user sees them.

Today the suite opens pages through the `open` helper with a route path, extras and an expected activity class. It already follows clicks by reading the next started intent from `PageActions.nextStarted()`, and it already checks startup wiring such as `Service2Initializer`. Nothing yet covers what `RepairAndInstallActivity` does when the device chooser returns, and nothing covers what `AppointmentActivity` lays out for a finished booking. I am adding two focused tests to this file. No production code changes.

For the device chooser, the test opens `/bmservice2/repairAndInstall` and clicks `R.id.chose_device`. It asserts that the next started intent targets `RepairChoseDeviceActivity`. I could launch the chooser for real and drive its list, but that pulls in its adapter and data loading. It is simpler to hand the result straight back with Robolectric's `Shadows.shadowOf(page).receiveResult`, passing `RESULT_OK` and a `ChoseDeviceResultBean` under the `choseResult` extra. That extra key is my reading of how the page reads the result, and I still need to confirm it against `onActivityResult` in `RepairAndInstallActivity`. After the result arrives I idle the main looper for a second, because the page probably loads the device picture or posts its view update asynchronously. Then I check that `tv_device_name` is both shown and holds the name I set.

The device name sits over a placeholder image, and the image work may need real rendering. So I run this test under `@GraphicsMode(NATIVE)`. Under the legacy graphics mode the drawable handling could behave differently, and the layout that `isShown` depends on might not match a device. The bean only carries a name here. I leave other fields unset on purpose, because the page should still show the name even when there is no picture URL.

For the booking result, the test opens `/service/appointment` with `type` set to `fix`. That mirrors what `RepairAndInstallActivity` passes once a booking is saved. The first child of the `in_top` container should carry the text of `R.string.service_appointment_success`. The recommendations live inside a navigation host, so the test finds the `NavHostFragment` at `fragment_app_host` and reads its child manager's primary navigation fragment. It asserts that this fragment is a `CleanRecommendFragment` and that its view is shown. I put the fragment in the assertion message so a wrong destination names itself. Checking the start destination this way is less brittle than reading the nav graph's IDs. It also proves the fragment was actually attached, not just declared in the graph.

The imports need `NavHostFragment`, `ChoseDeviceResultBean`, `TimeUnit`, `Shadows` and `GraphicsMode`. `Intent`, `Bundle`, `ViewGroup`, `Activity`, `TextView` and `Fragment` are presumably already imported for the existing tests, and I will check that. Together, the two tests pin down three things: the chooser round trip reaches the name view, the success title text is set for the fix type, and the recommendation fragment is the visible destination.